Users can add scenic spots and food places to a trip from the detail screens, but there is no way to see that trip afterwards. Offer a "行程" entry on the main screen that lists everything added. Tapping an entry should open it on the detail screen matching its own type.

Today the detail screens' mTvTrip button stores a trip entry, but nothing in the app reads those entries back. MainActivity dispatches its buttons through the parallel arrays ids and screens, so a trip screen needs one more pair there: R.id.mTvTrip to TripActivity. The new screen can reuse the shared list layout and load every trip through TripDao's queryForAll. On a tap it picks the destination from the trip's type, using a type-indexed class array in the same way MainActivity maps buttons to screens. Types run 1–5 for scenic, hotel, food, shopping and related, hence the index type - 1. The tapped trip is passed on as a _Place in the "data" extra, the form the detail screens probably expect.

The test should add one scenic and one food place, then open the trip list through the main screen's "行程" button. It should assert that the titles appear in insertion order. Tapping the second row must open FoodDetailActivity, not a scenic screen, and that screen must render the food item's title and introduction. This pins down both the per-type routing and the data handoff.